The three event classes nested in LegalItemEvent (LocalLegalItemsChanged, LegalItemTapped, LegalItemsFetched) do not compile. Their constructors run a null check before calling the superclass constructor, which Java rejects. They need to build again, and still reject a null argument.

Each of these constructors calls Intrinsics.checkNotNullParameter on its argument, then super(null), then assigns the field. Java requires the explicit super call to be the first statement in a constructor, so each one is a compile error. The fix is to put super(null) first and run the null check right after it, before the field is assigned. I could drop the check instead, as was done elsewhere with UriEntry. But these constructors take a List or a LegalItem that later code probably relies on, so I keep the fail-fast check. The superclass only receives null, so running it before the check costs nothing.

The same ordering appears in other event and action hierarchies, such as ScreenAction2 and Effect2, and those get the same reordering. Any remaining classes with this pattern still need a look. A test should check two things. Passing null to each constructor throws and names the parameter ("items" or "item"). Passing a valid argument returns it unchanged from the getter.